FileStorage passes the block mode and padding to the Android M-and-higher keystore as hand-typed strings. A typo or a case mismatch would only show up at runtime. The values should come from the platform's own definitions so they stay consistent with the keystore API.

In FileStorage, the branch that builds an AndroidMAndHighKeyStore passes sqliteStorage, keyStoreListener, KEY_ALIAS, and then the literals "CBC" and "PKCS7Padding". Those two values are probably used to set up key generation and cipher transformation, and the platform keystore matches them against its own named values. A literal that drifts from the platform spelling would fail only at runtime, and probably only on devices that take this branch. The platform already defines these names, so I'll use KeyProperties.BLOCK_MODE_CBC and KeyProperties.ENCRYPTION_PADDING_PKCS7. That needs an import of android.security.keystore.KeyProperties.

I'm not adding local constants in FileStorage, because that would just be another place to keep in sync by hand. KeyProperties only exists from API 23. This call sits in the branch chosen by a Build check (android.os.Build is already imported), and the keystore class's name suggests that check is for M and up. I still need to confirm the condition actually requires at least API 23, so older devices never resolve the class. The behaviour should stay the same, since the constants are meant to carry the same values the literals spelled out. A test should check that an M+ device still encrypts and decrypts existing files, which shows the key setup is unchanged.